The image loader and the sprite animation class each expose several names for the same operation. For images there are `load`, `getImage`, `loadImage` and `loadText`. For animations, `frame`/`getSequence` duplicate `currentFrame`, `frameCount`/`sequenceOf` duplicate `lastFrame`, and `playAlt` and the boolean `setSequence` duplicate `restart` and `play`. Some names also mislead. `frameCount` returns a frame number, not a count. `setOptions` loads the string table. `isEnabled` checks whether a record store exists.

I want one clearly named entry point per operation, with every caller using it and game behaviour unchanged. That makes the code easier to read and stops the synonyms from drifting apart.

In the game class, image lookups go through `imageLoader.getImage(id)`. This covers the title image (3), the background (4), the splash images, the world tile sheets (42, 55, 69) and the cursor (9). Elsewhere the same lookup is spelled `load`, `loadImage` or `loadText`. All four end up in the same `images.get(new Long(id))`, so a reader has to open `Resources` to learn they are identical. The animation class has the same problem. `frame()` and `getSequence()` both return `currentFrame()`. `frameCount(anim)` and `sequenceOf(anim)` both return `lastFrame(anim)`. `playAlt` forwards to `restart`, and `setSequence(int, boolean, boolean)` forwards to `play`.

The misleading names matter more than the duplicates. In the camera-follow branch the condition reads `Level.platform.frame() >= Level.platform.frameCount(0)`. That looks like a comparison against a count, but `frameCount` is really the sheet frame number animation 0 ends on, `frames[anim][counts[anim] - 1]`. Writing it as `currentFrame() >= lastFrame(0)` says what is actually compared. Likewise `Resources.setOptions(121, 71, 0, 0)` reads like configuring something, when it loads the string table. It becomes `loadStrings`, and `isEnabled` becomes `hasRecord`.

I'm choosing which name survives by picking the one that already has the real body or the clearest meaning. `loadImage` takes over the body of `load` and absorbs `loadText`'s doc note about bitmap glyph strips. `currentFrame`, `lastFrame`, `play` and `restart` already hold the real implementations. I could instead keep the aliases and mark them as deprecated. But every one of them is a pure forwarder, and leaving them invites new callers to pick one at random, so I'm deleting them. The unused `setSprite` and `addSprite` wrappers over `beginGroup`/`loadGroup` go for the same reason.

The one trap is mapping each alias to the method it actually forwarded to, not to the name that sounds closest. `playAlt` forwards to `restart`, not `play`. `restart` starts at the first frame whatever was playing, and the eye animation calls for stage 1 and stage 2 rely on that, so those must become `restart(...)`. The boolean `setSequence` on the list view forwards to `play`, so it becomes `play`. The four-argument `setSequence(int, int[], int, int)` that defines sequences stays. Because the argument types differ, a missed boolean call site fails to compile rather than silently binding to the array overload. `switchTo` still forwards to `restart` and is left alone for now; it probably deserves the same treatment later once I check its callers.

Beyond this class, every caller has to move too. That includes `TeamSetupScreen` (the `loadText` calls, `listView.setSequence(…, true, true)`, `isEnabled("c")`), `CourseCamera.prepareWorld`, and `Creature`'s `load((long)n)` calls. Other files may use the removed names as well, and the compiler will list them. Since every alias is a pure forwarder, no runtime behaviour should change.

For testing, a clean build is the main check, because each deleted name must have no remaining caller. Beyond that, I would pin down behaviour at the points where the rename could go wrong. The title should settle at `(screenHeight - height) >> 1` and the menu text should appear. Loading and splash screens should still draw their images. The camera should start following the ball after landing, or once the platform reaches its last frame. The ball's eye animation should restart from its first frame at stages 1 and 2, with looping as before.